Several Android classes use bare integer literals where the framework provides named constants. They pass -1 for result codes, 0 and 8 for view visibility, and 5 and 2 for Calendar fields. Comments exist only to explain what each number means. A reader has to keep those mappings in their head, and a wrong digit would go unnoticed. The code should use the framework's named constants, and behaviour should stay exactly the same. That makes the logo picker callback and the other handlers readable and safe to edit.

In LogoPickerResultCallback, the first branch compares result.getResultCode() against -1 and then calls setResult(-1). A comment explains that -1 means Activity.RESULT_OK. The second branch makes the same -1 check and then sets imageTwo's visibility with the literal 0. These values equal Activity.RESULT_OK and View.VISIBLE, so switching to the constants changes no behaviour. It only removes the mapping that the reader otherwise has to remember. I'll import android.app.Activity and android.view.View, and reword the comment so it keeps the point that matters: the code reloads only on success, yet RESULT_OK always goes back to the opener.

One -1 does not change. The comment treats it as the fallback value when the intent extra is missing. That is a sentinel for a resource id, not a result code, so labelling it RESULT_OK would be wrong even though the value matches. I'll leave that fallback alone.

The same cleanup applies elsewhere. ResultObserver and the two listener classes use 0 and 8 for visibility, which become View.VISIBLE and View.GONE. ListActionHandler uses 5 and 2 for Calendar fields, which become Calendar.DAY_OF_MONTH and Calendar.MONTH. Its comment about 1 March stepping back to February's last day stays true. Each of those files needs the matching import, and I should check that it compiles. Since this is a pure rename of constants, the existing behaviour is the test. A test could confirm three things: a RESULT_OK result reloads the QR code, a cancelled result still sets RESULT_OK on the activity, and picking a logo makes imageTwo visible.